TransitionSpecProvider does not compile. Its constructor assigns the variant field before calling super(1). Its transition callbacks also use older type names for the transition segment, the animation spec and the primary spec entry, and these no longer match how the rest of the animated-size code names those types. The class should build again and agree with the surrounding code, with the same behaviour for both variants.

The constructor sets this.variant = n ahead of super(1). Java does not allow a field assignment before the superclass constructor call, so the class fails to build. The fix is to call super(1) first, then assign variant and modifier. No logic depends on the order. Separately, the callback casts its argument to TransitionInfo, holds the result as TransitionSpec, and reads modifier.enterTarget.specs.primary and exitTarget.specs.primary as SpecEntry. The related offset-mapping code I am updating in the same pass now works with TransitionPhase, AbstractTransitionSpec, PackedIntPair and AlignmentSpec. So this file should move to TransitionSegment, AnimationSpecification and AbstractTransitionSpec. I still need to confirm that the primary field type and the spec field on it line up with those names. Renaming keeps all call sites consistent, which a local alias or cast would not.

Behaviour must stay the same. In variant 0, a segment matching preEnter to visible takes the enter target's primary spec. A segment matching visible to postExit takes the exit target's primary spec. Any other segment, or a null entry, returns SpecDefaults.defaultSpec. The default variant reads the secondary SpecHolder, whose name stays, and a missing holder gives fallbackSpec. A test should build both variants and check each segment pair, including the null-entry and missing-holder cases.